When sharing a score, the method that writes the rendered share image to the cache file leaks the output stream and never recycles the bitmap if compressing or flushing throws. The file stream should always be closed and the bitmap always recycled, whether or not writing fails, so repeated failed shares don't pile up open files or bitmap memory.

Right now the method draws shareView into the bitmap b, opens a FileOutputStream on lastscore.png in the external cache dir, compresses as JPEG at quality 90, then flushes, closes and recycles in a straight line. If the stream constructor, compress or flush throws, close and recycle are skipped. The stream stays open and the bitmap's memory lingers until GC. Shares overwrite the same file, so this can repeat every time a write fails.

I'll declare out as null, open and write inside a try, and close in a finally with a null check. The close sits in its own try with the recycle in an inner finally, so a failing close() still frees the bitmap. Recycle stays after close, which the existing comment expects. I'm not using try-with-resources because it probably depends on the project's minimum API level; nested finally works anywhere. Exceptions still propagate as before. A test should make the stream or compress throw and then check that the bitmap is recycled and the stream was closed.